Submitting the sale order from the add-shop screen a second time sends stale data. Products, approvers or copy recipients removed since an earlier submit still appear in the request. Each submit should send only the current selection, so retries after edits do not produce wrong orders.

Right now jsonShop, jsonSp and jsonCs are created once in initView and then only added to. The submit path loops over arryShop and calls put with good_id and the quantity. That overwrites keys that are still present but never drops keys for products the user has since removed. So after a failed or repeated submit, the payload carries leftovers. The approver and copy-recipient objects probably fill the same way, so the same leftovers would show up there.

The simplest fix is to create all three objects fresh at the start of building the request, before the product loop. I could remove entries one by one instead, but JSONObject has no clear, and re-creating the objects matches how they're used. The initView creation can probably stay harmless. I still need to check that the sp and cs objects are filled only after this point in the same method. Otherwise resetting them here would wipe data that was added earlier.

A test should submit, remove one product, approver and copy recipient, and submit again. It should then assert that the payload holds only the remaining entries. A repeated good_id should still keep only the last quantity.